Many screens pass their click handler to the layout with the hard-coded data-binding variable id 101. That number depends on how the binding ids are generated, so it can silently stop pointing at the click-listener variable. Click wiring should instead stay correct when the generated ids shift.

Right now PaymentFragment's initData calls binding.setVariable(101, …) with an anonymous View.OnClickListener that is annotated @SensorsDataInstrumented and forwards to onViewClicked. The 101 only has meaning as long as it matches whatever id the data-binding compiler assigned to the listener variable. That id comes from the set of variable names the module declares, so adding or renaming a variable anywhere can change it. When that happens, setVariable probably just returns false and the buttons quietly do nothing. The comment beside the call says the number is the data-binding variable that receives the click listener.

The fix is to use the generated constant BR.listener from com.raldezo.dividedroad.BR. I'm assuming the layout variable is actually named "listener", which still needs a check in each layout. I'm not adding a shared constant of our own because BR already tracks the real id. The anonymous object and its instrumentation annotation stay as they are. The same replacement is needed in the other fragments and activities that pass 101, such as PayQRCodeFragment and TopicActivity. A test should confirm that setVariable returns true and that tapping a button reaches onViewClicked.